The zip helper sets its compression method, compression level and encryption method with bare numbers (8, 5 and 0). Nobody reading the code can tell what those values mean. The settings should be written in a self-explanatory way so the behaviour is obvious and harder to get wrong, with no change to how archives are produced.

Today ZipjUtils builds a ZipParameters and calls setCompressionMethod(8), setCompressionLevel(5) and, when the password is non-null and non-empty, setEncryptionMethod(0). These magic numbers only make sense to someone who has memorised zip4j's internals. zip4j already ships named values in net.lingala.zip4j.util.Zip4jConstants. I'll use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD there rather than defining private constants in this class, because the library's own names are the source of truth and stay correct if the library ever remaps them. I believe those constants equal 8, 5 and 0, so the output should be byte-for-byte the same. Still, I should double-check that against the zip4j version in use.

Nothing else needs to change apart from the import. The null and empty password checks stay as they are. A test should zip a file with and without a password and confirm two things: the result is deflate-compressed, and it is encrypted with standard zip encryption only when a password is given.